The parameter of getPdfMainFilePath in FragmentMyDoc is called imagePath, but it is only a subfolder name under BelnoRa, not a path to an image. Anyone reading the method or its callers is misled. The parameter and its doc comment should describe what it really is.

getPdfMainFilePath takes a string and joins it, after a separator, onto a "BelnoRa" folder. On Android R and newer the base is the app's external files dir; on older versions it is the external storage root. The result goes into outputFolder, the folder is created if it is missing, and a file name is built from the app name and a timestamp. So the argument is plainly a directory name, not an image path, and the name imagePath suggests the wrong kind of value to callers. That is probably left over from copied code.

I will rename the parameter to dirname and reword the Javadoc to match, using the new name in both branches of the version check. Behavior stays the same: the same string is concatenated in the same place. Because this is only a parameter rename inside one method, callers need no change. No test is needed beyond checking that the folder path is still built the same way on both API branches.